In the student course list rows (both the bookings list and the "my students" list), any field the server sends as JSON null shows up as the literal text "null". This happens for the student's name, the course-buy id, the validity time, the lesson time and the added time. These should show as empty text instead, so users don't see a stray "null" in the list.

Right now the binding builds each text value by concatenating an empty string with the field, as in ("") + (dataValidityTime). Java string concatenation turns a null reference into "null", so a null realname, courseBuyId or validityTime in LyStudentCourseItemAllImportBindingImpl becomes visible text. The same pattern in LyStudentCourseItemBindingImpl does this for lessonTime, addTime and realname. The cause is the string-coercion expression in the layout, not the data model. I'll keep the coercion for non-null values, since some fields may not be strings. I'll guard it with a null check so that a null value yields "" and anything else yields ("") + value. Both binding classes change together so the two lists behave the same. The layout expressions that drive these bindings probably need the same null check, or the next build will bring the old behaviour back.

The tests should send an explicit null and then check that the bound TextView shows "". In CourseListTest the server sends validity_time as null and the test asserts that tvTimeyuyue is empty. In AppallListTest add_time is sent as null and the test checks tvTimeyuyue in the same way. The existing assertions on the name and coach text stay as they are, to show that non-null values still render unchanged.